The company agenda screen crashes in a few common situations. If any company comes back with a blank or missing name, building the list sections or the A–Z side index throws. If the user leaves the screen while the company list is still loading, the late response can arrive after the views are gone and crash the app. The alphabet index letters also render much larger than intended. The screen should tolerate companies without names, stop its pending load when the view goes away, and show the index letters at the intended small size.

Today the fragment reads the first character of each company name in three places: `isSameSection` takes `item1.getName().charAt(0)` and `item2.getName().charAt(0)`, the alphabet builder takes it for every company to decide whether a letter has entries, and each letter's click handler takes it again while looking for the scroll position. A null name throws a NullPointerException and an empty name throws on `charAt(0)`. So one bad record from the buyer or seller endpoint takes down the whole screen.

My fix is to treat a name that `TextUtils.isEmpty` rejects as having an empty header, "". In `isSameSection` this groups nameless companies together and does not fold case, which matches the existing comment. In the alphabet column an empty header never equals a letter, so those companies add no letter and are never a scroll target. That is acceptable, because the alternative is a crash. I prefer an inline guard at each use over filtering the companies out beforehand, because filtering would hide records the user may still want to see in the list.

The second problem is lifecycle. `RestClientUtils.get` returns a `Call` that is currently thrown away, so nothing can stop it. When `onDestroyView` runs, `unbinder.unbind()` clears the bound views, and a callback that arrives later probably touches them. I'll keep the returned call in a field and cancel it in `onDestroyView` before unbinding. The floor plan fragment has the same shape and gets the same treatment. ChangePasswordActivity already has a `reqCall` and will cancel it in `onDestroy`. A cancelled call probably reaches `onFailure`. That method logs, and I still need to check that it does nothing else that assumes live views. I also need to confirm that the request is always started before the view can be destroyed. Otherwise the field would still be null at cancel time, and the floor plan fragment has the same concern.

The third problem is text size. `setTextSize(float)` treats its argument as sp, but the code passes a value already converted from 10sp to pixels, so the size is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` together with the converted value gives the intended 10sp. The other option, passing a plain 10, would also work, but using the explicit unit keeps the existing conversion readable.

The cells that hold company and attendance data have the same fragility with `.length()` on possibly null social URLs. There, `!TextUtils.isEmpty` replaces the length check so that one null no longer skips the remaining flags inside the shared try block. Tests should cover a list with a company whose name is null and another whose name is empty, checking that sectioning, index building and letter taps don't throw. They should also cover destroying the view while the request is in flight without a crash, and check that an index letter's pixel size equals 10sp converted once.